The track-info code in the audio activities relies on helper classes named with bare numbers, such as Audio573473$16 through $19 and the matching Audio573467 ones. Nobody can tell which class is the metadata listener, the loaded callback, or the error toast without opening each one. Give these helpers names that describe their role, so the track-info flow can be read and maintained. Behaviour must stay the same.

In Audio573473's track-info handling, a live stream with changed HTML starts a MetadataFetchTask with an Audio573473$16 listener. The asset path builds an Audio573473$17 TrackInfoCallback. A failure posts an Audio573473$18 runnable bound to the track item. The case with no usable item posts an Audio573473$19 runnable, which removes dialog 3 and shows a long toast saying the track info could not be loaded. The numbers carry no meaning, and other ordinal-named classes may exist that I'd rather not collide with. So I'm renaming each class for what it does: MetadataListener, TrackInfoLoadedCallback, FallbackTrackInfoRunnable and UnableToLoadTrackInfoRunnable, each under the activity-name prefix.

Audio573467 uses the same pattern, so it gets the same names. Its fields this$0 and val$nowPlaying become owner and nowPlaying. While I'm there, the literal 1 in the toast becomes Toast.LENGTH_LONG, which is the same value. Constructors and logic stay as they are. Every `new` site has to move with the rename, and I'll search for any reference to the old names that is left. A build plus a check that the dialog and toast paths still trigger is enough for testing.